The article screen's message handler does not build against the news web activity and the confirm dialog. It refers to members under names that do not exist there: the article field, the HTML-saving and follow-up loading methods, the load-error and share-URL calls, the dialog's content setter and the two comment handlers. Some of the methods it needs are also private to the activity. The handler should call the activity and dialog under their real names, and everything it needs should be reachable, so the screen compiles again. Its behaviour for each message code must stay exactly as it is today.

The handler switches on the message code. For code 0 with a non-null payload, it parses the JSON and copies title, time, from and content into the activity's article values. It copies contex, comments, bottom_ad, top_ad and gzlitpic only when they are present. It then builds the image list, fills the template, writes the HTML to a file, loads it into the WebView with a file:// prefix and triggers the follow-up load. Any exception reports error code 0. Code 1 reports error code 1 on a null reply. Otherwise it parses in a try, and its finally block re-requests using the activity's shareUrl. Code 2 shows the confirm dialog with the server's error text, with a different listener for a "login" result than for other failures. Codes 3 and 4 pass the message to the activity's comment handlers.

The problem is naming. The activity keeps the article values in articleInfo, not articleContent. It writes the page with saveHtmlFile and issues requests with requestUrl. Its comment handlers are handleHotComments and handleNewComments. The error path appears to be showReviewResult: the push subclass overrides a method that shows "文章正在审核中" for code 0 and "网络不给力" otherwise, which is probably it, though I still need to check. The follow-up call after the page loads is loadWonderfulNews. The dialog exposes showPrompt and setListener, not setContent. Other classes, such as the share click listener and the WebView client, are being moved to these same names, so the handler is the outlier.

I could add aliases on the activity named the way the handler expects, but that would leave two names for each operation. The real methods already exist, so I point the handler at them instead. The price is visibility. requestUrl, fillTemplate, saveHtmlFile, handleHotComments, handleNewComments and loadImage are private on the activity, so they become package-private. The handler is a separate class holding an activity reference, and probably sits in the same package, so package access is enough and nothing becomes public. I still need to confirm that articleInfo, htmlContent, imageList, webView and confirmDialog are not private either.

Order and conditions have to stay exactly as they are. The four required keys must still throw on a missing key, which leaves articleInfo partly filled before error code 0 is reported; the comment inside the try already says this, so I only change the field name in it. The null check in case 1 must still break before the try, so the finally re-request is skipped then. When parsing fails, the finally must still call requestUrl with shareUrl. In case 2, both dialog paths keep setCancelable(true), the "确定" button label and show() behind the isFinishing guard.

Callers elsewhere must follow the renames too: the push subclass's dialog calls, the share listener's reads of articleInfo and shareShortUrl, and the WebView client's dialog calls. Any subclass that overrides one of the now package-private methods also needs a look, because its modifier has to stay compatible.

A test should feed each message code with a stubbed activity. With complete JSON for code 0, articleInfo should hold the required keys, the optional keys only when present, and the WebView should load a file:// URL from saveHtmlFile, followed by loadWonderfulNews. Dropping a required key should produce showReviewResult(0) with no page load. A null payload for code 1 should produce showReviewResult(1) and no requestUrl call, while a malformed payload for code 1 should still reach requestUrl(shareUrl). Codes 3 and 4 should reach handleHotComments and handleNewComments respectively.